The resume handler for the terms-agreement step of the add-tenant inventory flow has a name that no longer matches what it does. It should be renamed so the name says it handles resuming while the step is idle. The state configuration has to keep wiring it to the OnResume event exactly as it does now, so behaviour does not change.

TermsAgreementStateConfig registers one handler on the terms-agreement state. It matches GlobalEvent.OnResume through an EventMatcher and builds TermsAgreementOnResumeHandler with the fsm and the state builder. That name only repeats the event it reacts to. It does not say what the handler is for, and the handler probably deals with the user coming back while the terms step is sitting idle. I am renaming the class to TermsIdleResumeHandler in the inventory package. I am doing a plain rename rather than adding a wrapper or a type alias, so only one name stays around.

This config has to update both its import and the constructor call. The argument order stays the same, fsm first and then the builder, and the existing comment about that order still holds. Every other reference to the old class name needs a look too, including other configs, the handler's own file and tests, or the build will break. A test should check that the terms-agreement state still routes OnResume to the renamed handler and that the flow's behaviour is unchanged.